The client class carries several static int fields that are duplicates or never used: currentKey, entryQueueCycle, sequenceBase, staffLevel, startX and startY. The byte read after the player-rights value in the login response goes into staffLevel instead of the client's state field. Remove the dead fields and keep the login parsing intact.

In LinkedNodeList, both login-response branches read a byte right after playerRights, multiply it by -1657228889, and store it in client.staffLevel. The client class also declares an int named state, which looks like the field this value is meant for. staffLevel, together with currentKey, entryQueueCycle, sequenceBase, startX and startY, adds clutter. I am retargeting both writes to client.state and deleting staffLevel and the other five fields. I am keeping state because it is the field the rest of the code probably reads.

The byte read order has to stay exactly the same in both branches so that later fields such as zapRequested do not shift. The multiplier also stays as it is. Before I delete staffLevel, I still need to search the whole project for every reader and writer of it, and of the other five fields, so nothing breaks at compile time. A test should pin down that after the login response is parsed, state holds the value that staffLevel used to get, and playerRights and zapRequested are unchanged.